The View implementation class identifies its own structural features by bare integers (22 through 29) in notifications, container checks, inverse add/remove, and the reflective get, set, unset and isSet dispatch. Nothing ties these numbers to the features they stand for. Anyone reading the class has to guess what 25 or 29 means, and any change to the model's feature numbering would leave this class silently wrong. The class should refer to its features by their names from the package metadata, and behave exactly as it does now. The factory and switch classes are getting the same treatment.

Today ViewImpl hard-codes its feature IDs. setEncapsulation, setProjection, setServiceVsType, setIsInstance, setIsLeaf and setIsGlobal fire ENotificationImpl with 22, 23, 24, 26, 27 and 28. getSubject and setSubject compare eContainerFeatureID against 25. getAbstV builds its inverse list with 29. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same numbers, and so do eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. eDerivedStructuralFeatureID returns them as well. The code works only because these literals happen to match the order of the features in the package, and nothing enforces that.

The cause is plain. The feature IDs of View's own attributes and references were written out as numbers instead of taken from ServicePackage, which already holds named identifiers such as VIEW__ENCAPSULATION through VIEW__ABST_V. The same pattern is being removed elsewhere: the factory's create switch is moving to ServicePackage classifier constants like ASSOCIATION and LOCAL, and ServiceSwitch is moving to VIEW, GLOBAL and the rest. ViewImpl should match, so that every reference to a View feature resolves through one definition. I am doing a straight substitution, not a switch to eClass().getEStructuralFeature lookups. Case labels need compile-time constants, and the named constants keep the generated shape of the code. A dynamic lookup would also cost a call on every notification.

Some numbers are deliberately left alone. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the indices 0 to 7 are positions in the ZenlaRio.Views.Subject.View interface's own feature list, not ServicePackage IDs. Only the ServicePackage side of that mapping changes. The 2 passed to EObjectWithInverseResolvingEList is the inverse feature on Abstraction, and the 43 used in setSubject and eBasicRemoveFromContainerFeature is the opposite feature on ComponentClass. Those belong to other classes, and I am keeping this change scoped to View's own features. I will still make the comment next to 43 say that it is packageableElement, because a bare "the opposite feature" tells the reader nothing. Whether a named constant exists for it on the ComponentClass side still needs a look before anyone replaces it.

The edge case that matters is value equality. The behaviour stays identical only if ServicePackage.VIEW__ENCAPSULATION and its siblings really equal 22 through 29 in that order. If a constant differs, the code still compiles, but subject containment and the reflective dispatch would quietly change meaning. The container check in setSubject is the sharpest example: if VIEW__SUBJECT is not the ID the containment was set with, the code treats a same-container set as a move. Every case label also has to stay distinct inside a switch. With distinct constants that holds, and the compiler would reject duplicates anyway.

Beyond this class, the subclasses of ViewImpl probably carry the same kind of literals. The view types ServiceSwitch walks through, such as Local, Realization, RealizationOperational, RealizationOperationalService, Global and ComponentClassDependencies, deserve a look for consistency. ViewImpl needs ServicePackage in scope. It probably already imports it, but I should check.

A test should pin down that each named constant equals the index of the matching feature in the View EClass's structural features. It should also check that setting each attribute fires a notification whose feature ID matches that feature. eGet and eSet should round-trip every View feature by ID. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses over indices 0 to 7. Finally, setting a ComponentClass as subject should add the view to that ComponentClass's packageableElement, and clearing the subject should remove it again.